The receiver that patches visible list and grid rows when a file's info changes no longer matches the rest of the file browser. The owning fragment, the media item model and the shared formatting helpers have been renamed, and the list and grid adapters already use the new names, but this receiver still refers to the old ones, so it is out of step with them and probably does not build. Bring it in line so that rows refreshed from a broadcast look exactly like rows built by the adapters' own getView code.

Today the receiver reads srcPath from the incoming intent. With no path, it rebinds the whole adapter for the current mode: the list adapter when the mode is 0, the grid adapter when it is 1, and nothing otherwise. With a path, it walks only the attached children of the list view or grid view. For each row whose item, or paired item, has a matching path, it redraws the thumbnail if the local file exists. It sets the duration label, and in list mode it rebuilds the secondary text from date, size and info joined by two spaces. It also adjusts the large and small download buttons according to media type and whether the item or its paired item is downloaded.

The trouble is only naming. The receiver reads owner.viewType, item.getFile(), item.date and item.mediaType, and it calls FileBrowserFragment.formatSize and formatSeconds with the owner as the first argument. The adapters that fill these same rows now use item.type, item.time and item.getThumbnailFile(), and they call PreviewFragment.formatSeconds with only the value. The layout scaler and the lock flag were renamed along with them. The owning fragment's mode field is now viewMode. This receiver is written to mirror getView, so it has to use the same vocabulary. If it doesn't, it stops compiling, or it quietly drifts away from what the adapters draw.

I am keeping the structure exactly as it is and swapping identifiers one for one. The only other idea the code offers would be to drop the per-row patching and always call notifyDataSetChanged. That would throw away the targeted update the comments describe, and it would rebind every row on every broadcast, which is more than this task needs. The null-path fallback already covers the full rebind case. I am also updating the comment that mentions viewType, so it talks about viewMode and no longer names a field that is gone.

A few details need care. The thumbnail check has to use getThumbnailFile() for both the exists test and the decode, or it could decode a different file than it checked. The list-mode text must still skip the leading separator when there is no time. It must still add info only when info is non-null, and it must keep the same date pattern. formatSize now lives on PreviewFragment and takes no context, so its output should be checked against the old helper. I expect it to match, but I have not confirmed it. The visibility logic stays as it is: INVISIBLE for a downloaded video's large button, GONE for a downloaded photo's, and GONE for the small button when the paired item is downloaded. All of it remains gated on downloadEnabled and on FileListFragment.isSelecting() being false.

Besides this file, the owner fragment has to expose viewMode, listAdapter, gridAdapter, listView, gridView and downloadEnabled. The media item has to provide type, time, size, info, duration, path, refreshInfo(), isDownloaded() and getThumbnailFile(). Those classes still need a look to confirm that every name I use here exists with the expected type. PreviewFragment.formatSize also needs a look for static access with a single argument.

A test should send a broadcast with no srcPath in each of modes 0 and 1 and check that the matching adapter is notified, and check that any other mode does nothing. With a path that matches a visible item or its paired item, the test should check three things: the thumbnail changes only when the thumbnail file exists, the list secondary text matches what getView produces for the same item (including the no-time case), and the download buttons end up in the same visibility states that the adapters set.